Several screens treat every error their presenter reports as an expired login. They log the user out and show the "登录已过期,请重新登录" prompt, even for network failures or ordinary server errors. Only a genuinely refused token should log the user out and prompt a re-login. Other errors should just show the empty state.

In BeansRecordActivity's onError, the handler finishes the refresh and rolls back current when a load-more was in progress. It then unconditionally sets isLogin to false, clears "ISLOGIN" in SPUtils, shows the empty view and pops the login-expired dialog. The msg argument is never looked at. So any failure, such as a timeout or a bad response, logs the user out. The same pattern repeats in the address, bulletin, wallet, customer service, home detail, red pack and update detail screens.

I'll keep the refresh cleanup, the paging rollback and the empty view for every error. I'll put the logout and popup behind one shared check, Utils.isLoginRefused(msg), so every screen reads the error the same way instead of each comparing codes inline. Some screens need the Utils import added. Their comments should say that only a refused token counts as an expired login. Tests should cover two cases. A refused-token message clears both the in-memory flag and the stored flag and shows the popup. Any other message leaves isLogin and the stored flag untouched and only shows the empty view.